In the PM/DOT inspection list, rows pick up stale answers while scrolling. A row can show a Pass, Repair Needed or NA choice that was never made for that item. Once any row is marked Repair Needed, recycled rows can keep Pass and NA greyed out. Each row should show only its own saved answer.

In onBindViewHolder of InspectionPMDOTAdapter, the radio buttons are changed only when rbValues holds a value for the position. An empty map, a missing key, or a string that matches no case does nothing. So a recycled holder keeps whatever checked state the last item left on it. The "Repair Needed" case turns off rbPass and rbNA, and nothing ever turns them back on, so that lock spreads to every later item bound into the same view. Both faults come from RecyclerView reusing holders.

The fix is to reset the holder to a known state at the start of every bind. All three buttons get unchecked, and Pass and NA get enabled. After that, the existing switch applies the saved value. An absent or unknown value then means the row shows all buttons unchecked and enabled. I also need to correct both comments, which describe the old "unchanged" behaviour. The reset has to come before any setChecked in the switch.

A possible catch is that the check-change listeners may fire during the reset and write into rbValues. I still need to look at how the listeners are wired. A test should bind a "Repair Needed" position, then rebind the same holder to a position with no value, and check that all buttons are unchecked and that Pass and NA are enabled.